When feature tracking is turned off, its button shows the wrong image: it switches to the generic tracking-off picture instead of its own feature-tracking-off picture. The feature tracking button should show its own off image, so users can tell the two tracking controls apart.

Feature tracking gets switched off in two places in SRMainFrament. One is the toggle branch, taken when mContentFrament.isFeatureTracking is true. The other is the handler that also hides mCibBtnFaceRecognitionTracking with GONE. Both paths set mCibBtnTrackingSwitch and mCibBtnFeatureTracking to the same R.mipmap.pic_tracking_no. That is a copy-paste slip: the feature tracking button loses its own look and ends up identical to the plain tracking switch. The project already has a feature-tracking-specific off image, pic_featruetracking_no. The name is spelled that way, so I must reference it exactly.

The fix is to point mCibBtnFeatureTracking at that resource in both places. The state changes stay as they are: clearing isFeatureTracking and calling stopFeatureTracing(). mCibBtnTrackingSwitch keeps pic_tracking_no. The else branch that turns tracking on probably needs a quick look, to confirm it already uses the matching "on" image. A UI test should toggle feature tracking on and then off, through both paths, and check that the button shows the feature-specific off drawable.